The view-holder helper used by the banner scroll adapter still lives under an old package and class name in `common`. It is wanted alongside the other helpers in `utils`, so the adapter must reference it from there. That keeps the package layout consistent and lets the old class go.

MyScrollViewAdapter inflates R.layout.image_item when convertView is null. It then fetches the BaseNetworkImageView through ViewHolderUtils.get(convertView, R.id.imgView), which is imported from com.garlevel.app.common. The helper is moving to com.garlevel.app.utils and being renamed ViewHolderUtil. Once the old class is gone, this import and call will no longer compile. I only need to switch the import and the one call site. The get(View, int) signature is probably unchanged, so the cast to BaseNetworkImageView and the image-loading branch stay as they are.

I'm not adding a forwarding alias in common. A second name would just leave two ways to reach the same helper. Other adapters probably use ViewHolderUtils too, so I'll search the project for every reference and update them all together. There's no behavior to test beyond compiling. A quick run of the banner list should confirm that recycled views still resolve imgView and show either the image or the default drawable.